A small image opened in the full-screen gallery viewer does not fit the screen properly, and a pinch zoom on it makes it smaller instead of larger. A small image should be scaled so it fills the screen as far as its proportions allow, fitting whichever side is the limiting one, and a pinch should never shrink it below that fit. Users opening tiny images currently get a badly sized picture that collapses when they try to zoom in.

In CustomImageView the fit in onSizeChanged chooses its axis with bitmapWidth > viewWidth: only images wider than the view fit its width, and everything else fits the height. For a small image that rule always fits the height, so a tiny square bitmap in a portrait view is probably scaled until it overflows the width. The fitted scale becomes minScale, but maxScale stays fixed at 2f. For a small bitmap the fit scale is far above 2, so the first pinch gets clamped to 2 and the image drops well below its fit. That is the shrinking users see.

I will choose the axis by comparing aspect ratios, using bitmapWidth * viewHeight against bitmapHeight * viewWidth. I cast to long so large sizes cannot overflow. A wide image still fits the width, so the documented 2000x1000 in 1000x800 example keeps its result. I will also set maxScale to the larger of 2 and the fit scale, so the cap never sits below the floor. Lowering minScale would not help, because the clamp to 2 would still apply. The one-argument constructor currently only calls super. It probably needs to delegate to the two-argument one, so a view built in code gets the same touch setup; that needs a look.

The test should open a tiny image in FullIamgeActivity. najaf1.png is probably a 16-pixel square, so the fit is min(viewWidth, viewHeight) / 16. The test checks currentScale equals that fit, then sends a two-finger pinch that spreads the fingers and checks the scale has not dropped below the fit.